Many of our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ListView)` or `(RelativeLayout)`. The IDE and lint flag these casts as redundant. The warnings bury real issues in inspection results, and the casts add noise to view-setup code that is already long.

This activity is one of them: it has casts in `onCreate`, `RegisterBroadcastReceiver` and its alert dialogs. I want these casts gone here and in the other affected activities. Nothing about what users see or how the screens behave should change.

In this activity, every view lookup is cast explicitly before it is stored.

- The action bar title comes from `(TextView) findViewById(R.id.tvTitle)`.
- `listGroup` is assigned through a `(ListView)` cast.
- In `RegisterBroadcastReceiver`, `rlLoadingErrorInternet` is cast to `RelativeLayout` before its null check.
- The three dialog builders do the same on the inflated layout. `txtMessage`, `txtOk` and `txtCancel` are each cast to `TextView` from `dialogLayout.findViewById` or `view.findViewById`.

These casts are redundant because `findViewById` is generic in the return type. The compiler infers the type from the variable or field it is assigned to. The project probably builds against an SDK level where that signature applies, which is why the IDE reports each cast as unnecessary. The fix is to drop the cast and keep the declared type on the left-hand side.

I am not moving to view binding or a wrapper helper. Either would be a much larger change, touching layouts, build configuration and every activity. The code already uses the uncast form in places, so plain uncast calls match the existing style. Suppressing the inspection would hide the warning without cleaning anything up.

Edge cases and behaviour:
- Type inference only works when there is a target type. Every call site here assigns straight into a typed local or field such as `listGroup`, so each still resolves to the right class.
- Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment. A layout whose id points to a different view class still fails at the same line.
- A missing id still yields null. The existing `rlLoadingErrorInternet != null` guard stays exactly as it is.
- The dialog code keeps its width calculation and `setLayout` call unchanged.

The same cleanup applies to the other activities that repeat this pattern:
- `DeviceDetailActivity`, with its block of status text views, images, list and switch.
- `NotificationActivity`, with its title, list, refresh layout and error dialog.
- `SmartLinkStep2Activity`, with its edit texts, layouts and confirmation dialog.

Further files probably need the same treatment. I should search the project for remaining cast `findViewById` calls rather than rely on memory.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings for these files disappear. A smoke check should:
- open this activity and confirm the title reads the add-to-group string;
- confirm the group list populates;
- trigger the move confirmation and error dialogs, and check that their message and button views are found and wired.